The template chain's frame selection is built on interfaces with unclear names (`d.b.w.f_2`, `e.y.d.m_2`), not on the reactive library's public API. The rest of the screen is moving to standard RxJava types. This selector needs to plug into that chain as an ordinary mapping function and still return the saved frame for the model.

Right now `FrameSelector` implements `f_2`, a mapping interface with an unclear name. Its `apply` first runs `m_2.b(it, "it")` as a null guard. It then reads the stored id with `ConfigPrefs.INSTANCE.getModelId(it.getModel().getId())` and walks `it.getFrames()` to find the frame with that id, or returns null if none matches. `TemplateMakerFragment` is switching to `Flowable.just(...).map(...)`, and `ModelLoader` to `io.reactivex.functions.Function`. That means this class has to be an `io.reactivex.functions.Function`, or it can no longer be passed to `map`. I'm also dropping the `m_2` guard and its import, the same way `ModelLoader` drops it, so the class has no dependency on the old helpers.

The selection logic itself stays as it is. The generic `apply(Object)` bridge that forwards to the typed `apply(ModelWithFrame)` probably stays too. I should confirm it still satisfies the new interface, since the class implements the raw `Function`. One thing still needs a look: how a null result from the no-match path is handled once it flows through RxJava's `map`. A test should pin down that a model whose stored id matches one of its frames yields exactly that frame through the chain.